The home service page in this fragment is loaded over plain http, and every link tapped inside it loads in the same embedded page, even when it points to a completely different site. The service page should load over https. Only pages of that same service site should open in place. Links to anywhere else should open in an outside app such as the browser, so users can tell when they have left the service.

Right now `mUrl` is built with an http scheme from the project id and user id. `PayWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any navigation, to any host or scheme, stays inside the WebView. I'll switch the base address to https. In the client I'll parse the incoming URL and compare it against the host taken from `mUrl` itself, not a second hard-coded string, so the two can't drift apart. A URL is kept in the WebView only if its scheme is exactly "https" and its host matches. A plain-http link to the same host therefore goes outside. Everything else is handed off with an `ACTION_VIEW` intent.

Schemes like tel: or mailto: now go out through that intent too. If no app can handle it, I'll catch `ActivityNotFoundException` and do nothing rather than crash. A null home host means nothing stays in place. The method still returns true in both branches. In the existing test, the expected last-loaded URL needs to change to the https form. A new test should check that a same-site https link returns true and becomes the last-loaded URL. It should also check that a link to another host returns true, leaves the last-loaded URL unchanged, and starts an `ACTION_VIEW` activity carrying that exact URL.